In the Cleaner class, the method that decides which atoms turn about a stereo centre contains the same breadth-first "collect everything reachable behind these first atoms" loop twice. One copy starts from a centre and one ligand. The other starts from a centre, a ring neighbour and a third ring atom. The copies differ only in where the walk starts, so a fix or tweak to one can silently miss the other. I want that walk written once and used by both places, with the behaviour left exactly as it is.

Right now the branch for a centre c and ligand l is built by seeding a list with c and l. It then walks the list from index 1 and appends every ligand not yet listed, so c acts as a wall and the result is l plus everything behind it. Later, when a second centre shares a ring, a list is seeded with c, m.getAtom(j) and m.getAtom(t). It is walked from index 2, so c and j are both walls. Its tail from index 2 on is appended to branch. The two loops are the same apart from the start index, and the comment saying the third atom and what hangs on it sits on the second loop.

I'll pull the loop into a private static helper, grow. It takes the seeded list and the start index, grows that same list in place and returns it, so both call sites become a single expression. I'm passing the index rather than making two helpers with fixed walls. The start index is exactly the thing that differs, and any atoms before it act as walls that are never expanded. The comment about the third atom moves onto the addAll line, where the tail is actually taken.

The edge cases stay as they are. The list grows while it is being walked, so the loop bound has to be re-read every time, and the helper keeps that. The contains check keeps the walk finite on ring systems. For a ring bond with allRing set, the walk can go round the ring and come back to c's other neighbours. The existing size check and the check that fewer than 3 of c's ligands are included still filter that out. Nothing outside this method changes. Tests for cleaning stereo centres, including two centres on one ring, should give the same coordinates as before.